The tank and motocarette test scenes each carry their own identical copy of the key-press helper (hold a key for one client tick, release it for another) and of the lookup that finds a KeyBinding by its description. Tank tests call one copy, moto tests the other. The two can drift apart, and any new vehicle scene would need a third copy. I want a single shared way to look up and press a key binding, used the same way by every vehicle test. The tests' behaviour should stay exactly as it is.

TankScene today has an instance method press(KeyBinding) and a static key(String). press sets the binding pressed, runs Game.clientTick(), releases it, and ticks the client again. key walks KeyBinding.ALL, returns the first binding whose description matches, and throws IllegalArgumentException otherwise. MotoScene has the same two methods, except there press is static. Neither method uses any scene state. Both go only through the client tick in Game and the global KeyBinding list, so they have no real reason to sit on a scene.

The helpers sit on each scene separately. Each scene has its own copy, and the tank copy is an instance method while the moto copy is static. That difference has spread into the tests. TankCannonTest calls s.press(TankScene.key(...)), and the moto test statically imports MotoScene.key and MotoScene.press. One fix would be to turn TankScene.press into a static and have it delegate to MotoScene, but that ties one vehicle's scene to another's. The natural home is Game, which already owns clientTick() and tick(...) and which every scene and test already imports. So I'll add static Game.key(String) and Game.press(KeyBinding) with the same bodies and delete both scene copies.

The semantics must not shift. Tests such as reloadKeyLoadsShell and the wheel-lock check in TankCannonTest count ticks exactly. reload ticks 36 after the press, and the fire test relies on 4 ticks not being enough. So the shared press has to do exactly two client ticks, down then up, in that order. The lookup must still throw on an unknown description, so that a typo in "key.tank.toggle_hatch" fails loudly and doesn't look up the wrong binding.

Call sites to update: every s.press(TankScene.key(...)) in TankCannonTest (the reload helper, shoot, the fire, unload, spring-charge, seat-switch, zoom and hatch cases) becomes Game.press(Game.key(...)). TankCrewTest, TankGroundTest and TankDriveTest change the same way. TankDriveTest also calls TankScene.key("key.tank.forward").setPressed(...) directly for held WASD keys, and those switch to Game.key. MotoScene.startEngine switches to the Game versions. The moto test's static imports move from MotoScene to com.alrilin.im.Game. After removing the methods I should check whether TankScene and MotoScene still need their KeyBinding imports, and grep for any remaining TankScene.key or MotoScene.press references in files I haven't opened. Game also needs a KeyBinding import.

There is one edge to watch. KeyBinding.ALL is shared static state, so a binding left pressed by a test would leak into later tests. press always releases, and that behaviour moves unchanged. The held-key tests in TankDriveTest release their keys themselves, and nothing about that changes.

No new test is strictly required, since the existing suites exercise both helpers heavily. The refactor is validated by every tank and moto test passing with unchanged tick counts. Tick-sensitive cases like the 5-tick wheel-lock and the 80-tick engine start are the ones most likely to catch a mistaken extra or missing tick. If I want it pinned directly, a small check could assert that Game.key throws IllegalArgumentException for an unknown description.